The school-tab banner in MineSchoolFragment is set up with bare magic numbers: indicator gravity 7 and a delay written as 3000 + 1000. A reader cannot tell what they mean without checking the banner library. The setup should say its intent plainly and keep the same behaviour, so it stays easy to maintain.

In MineSchoolFragment the banner is configured with setIndicatorGravity(7) and setDelayTime(3000 + 1000). A comment explains the 4000 ms, but the 7 has no explanation at all. The youth banner library provides BannerConfig constants for gravity and style. My understanding is that 7 corresponds to BannerConfig.RIGHT, so I will use that constant, and I should check the library's values to confirm the rendered position doesn't move. I will write the delay as a plain 4000, since adding 3000 + 1000 only made the reader stop and do arithmetic, and the comment was there just to explain that sum.

The same cleanup fits the other banner call sites in the curriculum details fragment and the course adapter, where style 0 and gravity 6 are probably NOT_INDICATOR and CENTER, and the hex transparent colour in the price dialog. Nothing in behaviour should change. A quick manual check is enough: the indicator still sits on the right, and pages still advance every 4 seconds.